The live SDK we build against has changed its public API: the listener interface, its callback methods, the wallpaper, theme, app, folder and locker model types, and the helper call that fetches local SDK wallpapers all now have descriptive names. The old short names are gone, so the local wallpaper fragment no longer compiles against the current SDK. It needs to build again while behaving exactly as before: SDK wallpapers still show up in the local list, downloads still get added, and every other SDK event is still ignored.

Today the fragment implements the SDK listener interface under its old name, `com.melrelix.livesdk.b`. On refresh it asks the SDK for local wallpapers through an anonymous callback with one failure method, which only logs, and one success method. The success method returns early on a null or empty list. Otherwise it runs an `AsyncTask` per item that passes the item straight through and then builds a `WallpaperInfo2` with the id, a title string, index 6 and the raw data. The fragment also overrides a single-letter callback for a downloaded wallpaper. That callback drops items whose local path is null or empty, and it adds nothing once `adapter` is null after teardown. The remaining single-letter overrides for app, theme, folder and locker events are empty, except one theme callback that returns false.

The cause is upstream. The SDK now uses descriptive names: `SdkListener`, `LiveWallpaperInfo`, `ThemeInfo`, `AppData`, `AppStatus`, `AppStubFolder` and `LockerInfo`, with accessors such as `getId`, `getPreviewPath` and `getLocalPath`. The old identifiers no longer resolve, so nothing here compiles. I have to map each old method onto its new counterpart by signature and position. The pairs are `a()`/`a(List)` to `onLoadFailed`/`onWallpapersLoaded`, the wallpaper `a` to `onWallpaperDownload`, the two app overloads to `onAppStatusChange` and `onAppDownloadProgress`, the `Intent` overload to `onAppClick`, the theme callbacks to `onThemeDownload`, `onApplyTheme`, `onThemeUpdate` and `onThemeDelete`, and so on for wallpaper apply and delete, folder create and update, and locker apply and download. The local fetch call maps to `LiveSdkHelper.registerThemeListener`. That name reads oddly for a wallpaper query, so I should confirm in the helper that it really performs the same lookup.

I could keep the old names behind a small adapter class that implements `SdkListener` and forwards calls. That would only preserve names nobody can read, and `LocalThemeFragment`, `DashFolderItemView`, `DashBoxProgressView` and `MIScene` are being moved to the new names directly anyway. Renaming in place keeps every SDK consumer consistent. I leave the logic exactly as it is, including the pass-through `AsyncTask`, the early returns and index 6. This is an API migration, not a behaviour change.

The fields need care. The title has always been filled from what is now `getPreviewPath()`. Since this is a pure rename, I map `n()` to `getPreviewPath()` and `m()` to `getLocalPath()` as they correspond, and update the comment that mentions `m()`. Whether a preview path belongs in `titleText` deserves a separate look rather than a silent change here. The early returns must stay: a null or empty list, a null or empty local path, and a null `adapter` after teardown all still add nothing. `onApplyTheme` must keep returning false so this fragment never claims to handle a theme apply.

Every other `SdkListener` implementer has to change at the same time, or the build stays broken. That covers the other fragment, the dash views that subclass `DefaultListener` and now override `onAppDownloadProgress`, and `MIScene`, whose registration cast and weather type also move. `DefaultListener` itself and any remaining callers of the old helper method probably need the same treatment, so I will search the project for leftover references to the short names.

For tests, compilation against the new SDK is the first gate. Beyond that, a test should invoke `onWallpaperDownload` with a wallpaper that has a non-empty local path and confirm the adapter gains an entry with index 6, the expected id and title, and the original object as data. The same call with an empty or null path, or after teardown has nulled the adapter, should add nothing. `onWallpapersLoaded` with null or an empty list should add nothing.